When back is pressed with the player on top, the player is asked a second time whether it handles back, which can trigger its handling twice. Also, each time a fragment manager is set up, another back-stack listener piles up, so screen params refresh repeatedly. Both should happen once.

In the back-press path, when the player is on top and not covered, the router calls getPlayerFragment() and, if a player is found, player.onBackPressed(), closing the player if there is no player or that returns false. My understanding is that an earlier branch of the same method has already given the player its chance at back and it declined. If so, the second call repeats any side effect the player performs when it handles back. I still need to confirm that earlier branch covers every route into this block. If it does, the block can simply call closePlayer(isBackPressed = true) and return true, with a comment noting that the player has already declined. A test should check that onBackPressed runs exactly once per press and that the player then closes.

The setup code registers a fresh lambda with fm.addOnBackStackChangedListener on every call. A manager that goes through setup more than once therefore runs setLastFragmentScreenParams() once for each stale listener. To fix this, I keep one listener instance in a field. Before adding it, I remove it, which makes registration idempotent per manager. Removing a listener that was never added is harmless, so the first setup works unchanged. This is simpler than tracking which managers are already registered. A test should set up the same manager twice and confirm that a single back-stack change calls setLastFragmentScreenParams() only once.